Our stroke icons exist only as ImageVectors looked up by name from the Icons object. Every screen that wants to draw one has to set up its own Icon call, sizing and tint, and each does it a little differently. We want one shared composable that draws a named icon in a given colour, at a sensible default size, with an optional accessibility description.

Right now the Icons object maps names like "moon", "coffee" and "mic" to path strings and hands back an ImageVector through Icons[name]. Those vectors are stroked in black, so any caller that draws one has to wrap it in a Material3 Icon, apply Modifier.size and pass a tint. That wiring is probably duplicated wherever icons appear. I'll add a small composable, PpIcon, next to the Icons object in this file. It takes the icon name, a required tint Color, a Modifier, a size Dp defaulting to 20.dp, and a nullable description. It delegates to Icon with Icons[name], contentDescription = description, modifier.size(size) and the tint. I use Icon rather than Image because Icon applies the tint over the stroke, which means the black path colour never shows. The tint is required so that no caller forgets it. When the description is null, accessibility services treat the icon as decorative, which suits icons sitting next to a text label.

The caller's modifier comes first and size is appended to it, so any size set in the passed modifier wins over the size parameter. I need to find out what Icons[name] does with an unknown name before relying on it from call sites. The existing screens that draw icons probably need to be moved over to PpIcon. A test should check the default 20.dp size, that the tint is applied, and that the content description is present only when one is passed.